Several service screens misbehave around slow or failed network answers and at edge times. In the city picker, tapping a row while a newer search is still running can pick a city other than the one on screen. The shop detail's call button dials the wrong number, and tapping it, or the favourite button on a service detail, before the details have loaded does the wrong thing. Time slots for shops open past midnight are not greyed out correctly. When a payment succeeds but the server is never told, the user gets no notice and no way to report it again. The service tests should pin each of these down.

Right now the city search test waits for 上海 rows and clicks the first one, so it never checks what happens when a second search starts before its rows appear. The shop detail test expects the call button to dial tel:13800000003. That number looks like a person's mobile, not the shop's listed number. The pay flows assume that once PayTask reports success, the status update to the server also works, and they go straight to waiting for "支付成功". None of the tests cover a failed first load followed by a tap, or a shop whose hours cross midnight.

For the city picker, I type 上海, wait for its rows, then type 北京 and give the second search a short head start. Then I click row 0 with performItemClick and check that the result intent's "city" extra is still 上海, because that is the row the user sees. The rest of the test then checks that main shows 上海 and its empty-shop message. The code probably reads from a data list that the new search swaps out before the adapter is refreshed. That needs a look.

For the shop detail, I use server.answerNext to fail Shopdate.php, wait for the "网络错误，请稍后再试" toast, tap imgphon, and assert that nothing was started. A second, normal open must then dial tel:01062345678, the shop's own number. That number has to come from the data behind Shopdate.php, and I still need to check the fixture. The service detail follows the same pattern. queryServices.php fails, and tapping fwSCbt should only show "网络不给力，请检查网络" instead of acting on missing data.

The midnight case needs server state. I post updatedateRubber.php to set shop 2 to 20:00-02:00, open service 1, go to AiFWDoorService, and take the first cell of gridfwtime. Its background should be Color.GRAY, because 00:00 today has already passed. The finally block resets the hours to 8:00-22:00 so the rest of the test, and other tests, see the normal fixture. Checking the ColorDrawable color directly is blunt, but it is exactly what the grid sets for an unavailable slot.

For a paid order whose status report fails, I make updatetypeone.php fail once after setPaidForTest(true). The screen should then show its dialog with "付款成功，但状态未能提交，请重试", and pressing its button should send the report again. I put this in a static helper that takes an AiteFatherActivity, waits on textdialog's text, and clicks butlogin. That way the group order, the door service pay screen, and the merchant deposit in MerchantTest (which fails updateconsecmonRubber.php) all go through the same check. The shared activity probably has to expose textdialog and butlogin, so that needs a look. The door service test also gains a full paid path that ends on "恭喜你已支付成功", which it did not check before.

What the tests must pin down: the picked city follows the visible row, not the newest search. Taps before data arrives neither crash nor start anything. The call button uses the shop's number. A slot already past midnight today is grey. A payment is never shown as complete until the server has been told, and the user can always retry. The answerNext failures affect only one call each, so the normal open or retry that follows hits the real fixture.